The played-games list pipeline is hard to follow and maintain because it relies on RxJava calls with unclear names. The step that fills played time should hand games on one at a time, so each game can get its download info and the full list is still returned in order.

Right now ProcessPlayedListFunc calls PlayedGameRepository.fillPlayedTime on the list in place. It then returns Observable.e(playedGames), which is unclear but seems to emit the whole list as one item. getPlayedGame chains it with opaque calls (c, a, aw.IS()). I'll make the function return Observable<PlayedGameInfo> and emit each element with Observable.from. In getPlayedGame I'll use flatMap, then concatMap(AttachDownloadFunc), then toList. The same rename applies to getPlayedGameFromServer, with create, doOnNext, flatMap and subscribeOn.

I use concatMap, not flatMap, so games come back in server order even if the download attach step runs asynchronously. AttachDownloadFunc probably has to accept a single PlayedGameInfo; that still needs a look. An empty page emits nothing, and toList then yields an empty list, not no value. Tests should check that order is kept, played time is set on each item, and an empty input gives an empty list.